The free-up-space screen no longer builds against the rest of the app. The ad manager, the view model and scope launcher, the size formatter, the layout binding and the click listeners now live in other packages, and the screen still calls status-bar and animation helpers whose names say nothing about what they do. The other activities, such as the large-file and app-manager screens, are being brought onto the same APIs. This screen should compile again and read clearly. Its behaviour must stay the same: a transparent light status bar, the scan started once, the animation stopped when the scan finishes, and the back ad loaded.

Today the activity imports AdManager from `ads`, LargeFileViewModel and ScopeLauncher from `viewmodel`, FileSizeFormatter from `format`, the binding from `databinding`, and ChangeHandler and the two toolbar listeners from `functions` and `listener`. The sibling activities are moving to `ad.manager`, `app.mvvm`, `app.util`, `app.binding` and `app.ui`, so this file has to follow. It also calls `d_2.c(this)`, `d_2.b(true, this)` and `animationView.c()`. What those short names do is unclear at the call site. The large-file and app-manager screens are switching the same calls to `BarUtils.transparentStatusBar`, `BarUtils.setStatusBarLightMode` and the Lottie calls, and I want this screen to match.

I retarget the imports but keep the names the body already uses. The layout binding this screen needs is `app.binding.FeedBinding`. The toolbar listeners are `app.ui.FeedbackClickListener` and `app.ui.ActionClickListener2`. ChangeHandler is really just a one-argument function type. I import each under its old name: `ActivityFreeUpSpaceBinding`, `NavigationClickListener`, `SelectAllClickListener`, and `kotlin.Function1 as ChangeHandler`. That keeps the body untouched and the change small. Renaming every use would touch far more of the file for no change in behaviour. LoadGroupsBlock, ScanGroupsBlock and the `freeup` helpers keep their packages, so those imports stay as they are.

Call by call: status bar setup becomes `BarUtils.transparentStatusBar(this)` plus `setStatusBarLightMode(this, true)`. The light flag stays true here, unlike the app-manager screen, which passes false. On scan completion the animation is stopped with `cancelAnimation()`. `ScopeLauncher.launchScan` is now `launchWithHandlers`, the name the large-file screen uses too. The ad setup changes from `AdManager.with(this)` and `request(1, defaultOptions())` to `AdManager.initialize(this)` and `loadAd(1, AdManager.getBackAdName())`. I should confirm in AdManager that slot 1 with the back-ad name is the same preload the old options produced.

The new `freeup` helpers reach into the activity for `viewModel`, `mBinding`, `mAdapter`, `ready`, `addScannedSize` and `onScanFinished`. Probably other callers also expect the ad helper as `admobManager` and the group list as `groupList`, the names the sibling screens use. So I add read-only getters that return `helper` and `groups`, rather than renaming the fields and disturbing `onDestroy` and the rest of the body. I still need to check that `groups` is the intended backing list and that nothing else still imports the old packages.

Edge cases to keep intact:
- The scan guard still launches only when `job` is null or inactive, so recreating the activity does not start a second scan.
- The navigation icon is still hidden with alpha 0 in onCreate and restored to 255 on completion.
- Ads are still requested after the scan is set up.

A test should pin these down:
- After onCreate, exactly one scan job runs, and a recreation while it is active does not replace it.
- The status bar is transparent with light icons.
- When the scan finishes, the animation is cancelled, the navigation icon is visible and the total size is shown.
- The ad manager receives a load for slot 1 with the back-ad name, and `admobManager` returns that same instance.